The invoke method of CatchupNavigator takes parameters named p1, p2 and p3. These names say nothing about what each argument carries, so the two navigation cases are hard to follow. Give the parameters names that describe their roles without changing the navigation behaviour.

CatchupNavigator is a three-argument function object, and its invoke branches on caseIndex. In case 0 it reads p1 as the channel String, p2 as a nullable channel id String and p3 as a ref String, then navigates to popularCatchupEpisodesRoute. In the other case it reads p1 as the channel, p2 as a non-null channel id and p3 as a CatchupLanguage, then navigates to channelProgramsRoute. The first and second arguments mean the same thing in both branches. The third is a ref in one branch and a language in the other, so I call them channelArg, channelIdArg and refOrLanguage.

This is only a rename. Every cast, the nullable versus non-null handling of the id, the encoding and the route building stay as they are, and the comments still hold. HomeRowsAppender and StateUpdateLambda get the same kind of descriptive renames. Because positional callers are unaffected, the existing behaviour is what a test should pin: a null id works in case 0, a null id throws in the other case, and each case produces the right route.